When a remote-ring push fires a location alarm set from the track page's alarm chip, the track page opens for that train. Today nobody checks what happens once that page is open. It should show the alarm layout, ring, and follow the train, with the status card showing the delay the live-status server reports. Right now the page can lose its ringing state when the inside-train banner is dismissed. It can also try to scroll to the alarm's stop before the station list has rows, and it can leave the header without a final station when the query lacks one. The remote-ring alarm should work from start to finish.

The remote-ring test currently stops at the intent the push produces. It checks that the query names train 12301 and has isTriggerAlarm set, and never opens TrackActivity. So nothing confirms that the page shows the alarm layout or fetches live status. I want the test to go one step further: build the activity from that same `started` intent and wait for the status card.

Opening the page pulls in several pieces. Live status needs a server, so the class starts a `RailInfoServer` once before all tests and points the app at it through the `railinfo.url` system property. I also set `http.agent` to a Dalvik-style string, because the app's client sends it as its User-Agent and the fake server probably expects one. Both properties are cleared and the server stopped after the class. The page also needs the following, each in a small helper or setup line:
- a connectivity manager that reports an internet-capable network;
- a media-info provider so the alarm tone can play under ShadowMediaPlayer;
- a bound tracking service, MyService;
- granted fine and coarse location permissions.

The station rows are inserted straight into the database. I expect the train database caches station codes, so the test calls `loadStationCodes` after inserting them.

On the server side, the train runs daily, and the run date depends on the India zone. So I register runs for yesterday, today and tomorrow, counted from `tomorrow` at start of day in Asia/Kolkata. Each run has left HWH 10 minutes late with a fix about a minute old. Whichever date the page picks near a day boundary, a run exists for it. The test then polls for up to 20 seconds, sleeping 20 ms and idling the main looper each round, until `counter.value` is set. It asserts that the alarm layout is shown and that the TrainStatus3 delay is 10.

This path holds three defects in the page.
- `alarmRinging` serves two purposes: it marks that the alarm rings, and it lets `showCollapsedSuggestion` show the inside-train banner. `hideSuggestion` clears it, which wipes the ring state. I give the banner its own public flag, `isAlarmRinging`, and leave `alarmRinging` for the ring alone.
- `startTrackAlarm` runs straight from the track-loaded callback and scrolls to the alarm's stop. The recycler view may not have laid out its rows yet at that point, so I post the call to `binding.recyclerView` to run after layout.
- A query from a push may carry no final station. `SpeedometerController.refineQuery` already fills from and to from the route's first and last segments. It should also set `finalStation` from the last segment's `srcStation` when the value is null or empty, because the header names it.

I considered simply renaming `alarmRinging` everywhere. I decided against it because other code reads `alarmRinging` as the ring state. Splitting the flag keeps those readers correct.

The test should pin two things: the alarm layout really being visible on screen, and the delay coming from the server and not a default. The 20-second bound keeps a failure from hanging the run. Existing assertions earlier in the test stay as they are.